Once the user agrees to the terms on the bank preparation screen, the SDK should open the real account input screen for the chosen bank. Today it points at an old account input and at stale package paths. Without this fix, tests have to fake that hand-off instead of running the SDK's own navigation.

Today AccountPreparationNavigator's navigateToAccountInput pushes AccountInputController.create(provenance, bank). It imports DraviVanProvenance from a bare dravivan package and fromController from host. The account input that now exists is app.dravivan.DraviVanController. DraviVanProvenance lives in com.fenrivex.feature.bank.data, and fromController is in app.host. The other navigators that are moving, AccountInputNavigator among them, are being pointed at these locations too. So the fix here is to swap the imports and build DraviVanController.create(provenance, bank) in the same next(...) call. navigateBack and the maintenance path stay as they are.

I'm not adding an adapter or keeping the old controller name. The provenance and bank pass straight through, and DraviVanController.create seems to take the same pair. The tests change along with this. BankConnectionFlowTest and BankSearchScreenTest drop their fake PresenterBinder and call registerNavigators() with no arguments. The flow test should then wait until the top of the backstack is a DraviVanController and check that its selectedBank.bankCode is "0005". It should also still check that the agreed terms scene is CONNECT_BANKS.